Several request classes name their listener setters and fields after "manset" or the wrong listener kind. ConfigRequest, for example, calls its category listener sendMansetListener. Each request class should name its listener after what it delivers (categories, videos, search results, programs), so callers and readers aren't misled.

ConfigRequest holds a SendCategoryListener in a field called sendMansetListener, and its public setter is setSendMansetListener. Both the success path and the Volley error path call that field's sendResponse. The success path sends either the full category list or null. The error path sends null. The naming is probably left over from copying a "manset" request, and the same thing shows up in NewsRequest and VideoNewsRequest. SearchRequest has a setSendCategoryListener that actually takes a search listener. I'll rename the field and setter to sendCategoryListener and setSendCategoryListener so they match the listener type, and leave the behaviour alone. The null-on-failure contract stays exactly as it is.

Renaming the public setter breaks callers, so SplashScreenActivity needs updating, and every other caller of the old setter names needs a project-wide check. The sibling classes (NewsRequest, VideoNewsRequest, SearchRequest, AllProgramRequest) should get the same treatment in the same change, so no name ends up meaning two different things. There's no behaviour to test. Compiling is the real check, plus a quick run to confirm the splash screen still gets its categories, or null when the request fails.